Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also duplicate a wait-until-condition loop. Each copy has to be maintained separately. These helpers should live in one shared place that every test uses.

In ScrapBookActivityTest there is a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CutoutActivityTest has the same method. DiyStickerTest, MagzineActivityTest and TemplateCollageActivityTest have it with a long parameter. The last two also copy a waitFor(BooleanSupplier) that loops until a condition holds and fails with "timed out" after 20 seconds. AppRun is already a shared test helper class, so I am moving idle(long) and waitFor there as public static methods. Each test then gets them through a static import, which means the call sites do not change.

In this file that means deleting the private idle and its Looper and Duration imports and adding the static import of AppRun.idle. Callers here pass int values, which widen to long without a cast. shadowOf is probably still used elsewhere in the file, so I keep that import. No new test is needed. The existing tests should keep passing, because the looper behaviour stays exactly the same.